The student home screen code is full of casts that add nothing. Almost every findViewById call is wrapped in an explicit cast to TextView, ImageView or BarChart, and the bar chart's data is cast to BarData every time it is read. The IDE flags these as redundant, and they clutter code that is already long and hard to read. Remove the unneeded casts so the fragment reads cleanly and stops producing these warnings. Behaviour must not change at all: the same views, the same chart updates and the same dialog text.

In this fragment, views are looked up with findViewById and then cast by hand. The course completion TextView, the BarChart stored in chart, and the alert_icon, text_heading and text_message views in the two alert dialogs (the outdated app version one and the deactivated account one) are all fetched this way. In the chart update path, chart.getData() is cast to BarData before getDataSetCount, getDataSetByIndex and notifyDataChanged are called on it.

None of these casts do anything. The findViewById on View is generic and infers its return type from the assignment target, so assigning it straight to a TextView, ImageView or BarChart already type-checks. BarChart's getData() probably already returns BarData, since the chart base class is parameterised on its data type. So casting to BarData only repeats what the compiler knows. I should confirm that chart is declared as BarChart and not as a wider chart type. If it were wider, removing that cast would break the build.

My approach is to remove the casts and leave the surrounding logic alone. One cast has to stay. getDataSetByIndex returns the data set interface type, and set1 is declared as the concrete BarDataSet so that setValues can be called, so the (BarDataSet) cast is still needed there. There is also an inline cast, ((TextView) main_inflated_view.findViewById(R.id.course_complete)).setText("0%"). Without the cast the compiler has no target type to infer from, so setText would not resolve. I'm leaving that one as it is. I could switch it to reuse dash_boardcourse_complete, but that goes beyond tidying casts. The comment above that assignment says the field keeps only the last row's view after the loop. That is existing behaviour, and I won't touch it here.

For edge cases, a generic findViewById still does an unchecked cast at runtime. If a layout id ever pointed to a view of a different type, the ClassCastException would still be thrown by a cast at the assignment, just as the explicit cast threw it there before, not inside findViewById. The effect is the same: the same exception, raised at the same statement. The null-data branch of the chart check is unchanged, because chart.getData() != null is still tested before getDataSetCount.

No other files need to change. The view and chart library imports probably all stay in use, though BarData may no longer be referenced once its casts are gone. If so, its import should be removed. Tests have nothing new to pin down beyond the build compiling and the screen behaving as before. That means the completion text still shows "0%", the chart refreshes its first data set when data exists, and both dialogs still show "Alert" with their messages.